The address mapper extensions no longer match the rest of the address-forms module. They still refer to the old China detail contract intent, the old `Address2` model with its old field names, the `Alt`-suffixed fields on the main form's save intent, and the old parameter names of the `AddressRequest` factories. Callers already use the renamed view-model intents and the plain `Address` model. The mappers should compile against the current types and send exactly the same data to the API and to Stripe, so that saving China, international, main and return addresses keeps working.

Today this file maps several things. It turns `ChinaAddressDetail.ChinaAddressDetailContract.SaveAddressIntent` into `ChineseAddressFormData` and the main form's save intent into `MainAddressFormData`, reading `countryAlt`, `nameAlt`, `cityAlt` and the other `Alt` fields. It turns `Address2` into an `AddressRequest` or a Stripe address, and it turns each form-data type into an `AddressRequest` through `AddressRequest.default`, `china` or `global`. The named arguments passed to those factories are `country`, `streetAddress1`, `citizenId`, `fullName`, `idType` and similar. It also imports Stripe's model under its own name, `Address`.

The surrounding code has moved on. `ChinaAddressFormsContext` works with `ChinaAddressFormViewModel.Intent` and calls `addAddressData.toAddress()` as an extension. `ReturnAddressUpdater` calls `chineseAddressFormData.toAddressRequest(AddressType.RETURN)`. `AddressDataInteractor` maps with `it.toAddress()` and reads `address.countryCode`. So this file is now the piece that holds the module back. I am fixing it by renaming, not by redesigning anything.

The one real naming conflict comes from the switch to `com.nortevan.address.Address`, which collides with Stripe's `Address`. I am importing Stripe's type as `StripeAddress`. It is used in only one place, `toStripeAddress`, so aliasing it keeps the domain model's name clean everywhere else. The other options are writing out the fully qualified name or keeping an `Address2` typealias, and I am turning both down. The first is noisy, and the second would keep the stale name alive. I am also dropping the `Alt` suffixes on the main intent to match how that intent's fields are named now, and updating the KDoc, which currently describes the `Alt` mapping.

Behaviour has to stay identical. I am keeping every null fallback: a missing name, `address1` or city becomes an empty string, the China intent mapper still replaces an empty postal code with "00000", and `MainAddressFormViewModel`'s mapping still sends district as an empty string. The main form still uses `country!!.isoCode` and `state?.name`. A null country still throws, and I am leaving that as it is. `toStripeAddress` still copies only the postal fields. The parameter renames are where mistakes could slip in, so every call uses named arguments: a wrong name becomes a compile error rather than a field silently shifting. The mappings I need to check carefully are these. `citizenId` now goes to `customerIdNumber` and `idType` to `customerIdType`. For the China request, the data's `name` goes to `name`. For the global request, `fullName` goes to `name`. `streetAddress1` and `streetAddress2` go to `address1` and `address2`, and `address2` stays nullable.

Other callers outside this file probably still use old forms such as `Address2` or `getAddressData2`. I need to compile the whole module and fix whatever still breaks: view models, controllers, and anything that builds a main save intent with `Alt` arguments.

Tests should pin each mapper field by field. For the China and global requests, the tests should show that the citizen ID arrives in `customerIdNumber`, the ID type in `customerIdType`, and the full name in `name`. For the `Address` mapping, null name, `address1` and city should become empty strings while a null `address2` stays null. For `toStripeAddress`, line1, line2, city, state, country code and postal code should carry across unchanged. The main intent mapping should produce an empty district. The China intent mapping should turn an empty postal code into "00000" and pass any other value through unchanged.